The analytics tracker's item-handling code is hard to follow because local names say the wrong thing. A variable called `priceFloat` holds an item's integer quantity in the Facebook path and a double price in the Fennemex path. `value` holds a currency code. `categoryList` holds content entries. `secondJsonObject` and `finalObject` are a product record and its JSON. One lambda shadows the event's `bundle` with a single item. Please give these locals names that match what they hold. Every event payload sent to Facebook, Wizzy and Fennemex must stay exactly as it is today.

Right now `logFacebookEvent` reads the "items" parcelable array into `objects`, loops with `obj`, and casts each one to `bundleObject`. It stores `getInt("quantity")` in a variable named `priceFloat` and puts it under "quantity" in a JSONObject, which it appends to `categoryList`. That list becomes "fb_content". Further down, `value` holds `bundle.getString("currency")`. That name is confusing next to `price`, which is read from the "value" key. Both the `Currency.getInstance` check and the `logPurchase` call then take `value`. A reader can easily take it for a monetary amount.

The other paths have the same problem. The Wizzy conversion block uses `objects` and `singleBundle`. The Wizzy branch that builds `eventItems` declares `val bundle = item as Bundle` inside the map lambda, which shadows the outer event bundle. In the order event, `currDate` is really a timestamp from `currentTimestamp()`. The Fennemex loop reuses `priceFloat` for a `Double?` price, calls a `ProductInfo2` instance `secondJsonObject`, and calls its `toJson()` result `finalObject`. None of this is wrong at runtime. The cost is in reading and reviewing the code, and the duplicated url/image blocks in the Fennemex `when` make it worse.

I'm choosing a purely local rename over restructuring. Folding the five near-identical Fennemex branches into one helper, or sharing a single item-parsing function across the Facebook, Wizzy and Fennemex paths, is tempting. But that changes control flow, and today the `when` lists exact event types, with unlisted types still queuing an item event without url or image. I'd rather keep this change behaviour-neutral so it can be reviewed quickly. The names I'm picking are `items`/`item`/`itemBundle` everywhere an item is unpacked, plus `quantity`, `contentList`, `currencyCode`, `timestamp`, `itemPrice`, `productInfo` and `productJson`.

Scoping is where this can go wrong. In `logFacebookEvent`, the loop-local `quantity` lives inside the `for` body. The later `val quantity = bundle["quantity"]?.toString()` sits in the `try` block, so they don't collide. `currencyCode` has to replace `value` in both places, the `Currency.getInstance` validation and the `logPurchase` argument. The Wizzy `eventItems` branch already has an `items` local. I still need to check whether they sit in the same function as the new top-level `items` in `logFacebookEvent`. If they do, Kotlin only warns about the shadowing, but I'd want to be sure nothing inside relies on the outer one. Renaming the lambda's `bundle` to `itemBundle` makes the outer event `bundle` visible inside that lambda again. The lambda only reads "item_id" and "quantity" from the item, so no reference changes meaning.

Nothing outside this file should need to change. Every renamed symbol is a local or lambda parameter, and no JSON keys, bundle keys or event names are touched. The comments about `getInt` defaulting to 0, `getFloat` falling back to the double, and the unused `Currency.getInstance` result stay as they are and still describe the code correctly.

Since the behaviour should be identical, tests should pin the outputs. One case is the "fb_content" string for a multi-item bundle, including an item with no quantity reported as 0. Another is that a null or unknown currency still skips every Facebook branch. The order payload should carry the same timestamp in both fields. Each Fennemex event should have the expected name, metadata and event value with url and image only when cached, and an event type outside the `when` should still queue an item event without url or image. If such tests already exist, they should pass unchanged.